On the quote screen, byte values read from the server's JSON replies come out wrong. The server sends them as base64 text, but the app keeps the text's own bytes instead of the data it encodes. Also, when a reply can't be parsed, the "Server Error" message should appear reliably as a proper dialog over the screen. Both should work correctly.

Right now getByteValue reads the value with optString and returns senderToken.getBytes(). That gives the characters of the base64 text, not the bytes they encode, so any caller that treats the result as real binary data gets garbage. The fix is to decode with android.util.Base64 using DEFAULT flags. The null contract stays the same: a missing key makes optString return an empty string, which decodes to an empty array, and the existing length check still maps that to null. One edge case is input that isn't valid base64. Base64.decode probably throws IllegalArgumentException there instead of returning something. Callers of this public static helper still need a look to confirm they expect decoded bytes and can cope with that.

Separately, the JSONException handler passes getApplicationContext() to DataStatic.showMsg. A dialog needs an Activity's window, so with the application context it probably fails rather than showing. I'll pass ViewQuoteActivity.this, and the same swap is due in the other activities that call showMsg this way. A test should pin down two things: a known base64 string decodes to the expected bytes, and an absent or empty key returns null.